The async tasks that lock the screen while they work pass raw integers to the window and view APIs: 16 for the not-touchable window flag, and 0, 4 and 8 for visibility. Comments are the only thing explaining those numbers, and they can drift from the code. The calls should use the platform's named constants so the intent is plain without comments and behaviour stays exactly the same.

In SetScheduleTask2, onPreExecute disables the time layouts and then calls getWindow().setFlags(16,16) to block touches. finishSave undoes that with clearFlags(16) and hides the progress bar. A comment has to explain that 16 means not-touchable. The value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I will import android.view.WindowManager and use that constant for both the mask and the value. Once the name carries the meaning, the comment can shrink to what the clear does. The progress bar here already uses View.GONE and View.VISIBLE, so only the window flag is left in this file.

The same magic numbers show up in the other screen-locking tasks and in the scan receiver: GetExtenderStatusTask3, WifiScanTask, WifiInfoLoadTask and ScanResultReceiver2. All but GetExtenderStatusTask3 also call setVisibility with 0, 4 and 8, so I will switch them to View.VISIBLE, View.INVISIBLE and View.GONE at the same time. I am not wrapping the lock and unlock in a helper, because that would touch more structure than a readability change needs. The constants are compile-time equal to the old literals, so behaviour cannot change. A test, or just a check on a device, should confirm that touches are blocked during a save and come back afterwards, on both the success and the failure paths.